In ErrorResponder, the field that holds the ResponseSession is named `context`. That name suggests an Android Context, not the response session it really is. We want the field named after what it holds, so readers of the error path stop confusing it with a Context. It is exposed as a public field, so Java callers should see the clearer name as well.

ErrorResponder takes a ResponseSession in its constructor and exposes it as a @JvmField named `context`. In its selector branch for 3028 it does three things through that field. It asks the session's presenter to log a trace. It builds either a ResponseViewModel from the request's response or, when there is no request, a ResponseErrorEvent with GENERAL_ERROR. It then hands the result to the session's callback if one exists. The behaviour is fine; the name is the problem. `context` reads like an Android Context, and that makes the logic harder to follow. I'm renaming it to `session` to match its type.

Because the field is a @JvmField, its Java-visible name changes too. Any Java or Kotlin code that reads `context` on an ErrorResponder, or passes it as a named constructor argument, probably needs updating, and I still need to search for those. A typealias or second accessor would keep the old name alive, so I'm renaming outright. The uses inside the class change mechanically. The null-request fallback and the optional callback stay as they are. A test should check both branches: with a request, the callback gets a ResponseViewModel; without one, it gets a ResponseErrorEvent carrying GENERAL_ERROR.